The car traffic game activity carries several confusing names that make the speed, brake and coin logic hard to follow. The speed field has a stray "1" suffix, and so does the brake flag, though there is only one of each. The coin animation helper takes two parameters that are both called a duration, even though the first is really a start delay. Throwaway locals and an animation variable carry meaningless or numbered names. Please give these clear, descriptive names so the game flow reads correctly. Gameplay must not change.

The activity tracks the scroll speed of the parallax views in a float called speed1. It is set to 40 or 10 depending on whether screenWidth is above 2200, nudged up or down on playCount 2 and 3, and driven to 0 by the brake ValueAnimator in brakeFunction. The boolean brake1 records whether the player tapped stop during the current light cycle. It is read in the brake animator, in the yellow/red handling that decides between PoliceCarEntry and a correct stop, in the brake-prompt sound check and in the forced-stop path. The number suffix on both suggests a second speed or brake exists. None does, so a reader ends up looking for it.

coinGet is the worst case. Its parameters are named duration and duration1, yet the first is passed to setStartOffset and the second to setDuration. Anyone calling it with coinDuration has to read the body to learn which argument is the delay. I rename them to startOffset and duration so each matches the setter it feeds. The argument order stays the same, so existing calls keep their meaning without edits.

I considered also pulling the repeated screenWidth>2200 checks into a helper, or turning the speed steps into constants. That would be a refactor in its own right, and I want this change to be rename-only so it is easy to verify. I rename speed1 to speed and brake1 to braked. Both stay public fields, so anything else in the project that reads them would break. The rest of the project needs a check for references, though these names are probably only used inside this activity. I also update the comments that mention speed1 and brake1, including the notes on int truncation and on the forced stop sending brakeFunction down the police path, so the comments match the code.

The onGlobalLayout listeners for carLeftRight, carRightLeft and policeCar each declare locals i and j from getHeight and getWidth. I call them height and width. They still appear unused after the rename; I leave them in place rather than delete them so this stays a pure rename. In animateClick, animation3 becomes animation. There is no animation1 or animation2 in that method, so the number means nothing.

For edge cases, I need to make sure no local or parameter already named speed, braked, startOffset, duration, height, width or animation in those scopes gets shadowed or collides. The anonymous AnimatorUpdateListener in brakeFunction takes a parameter named animation, and it does not clash with the field speed. Inside coinGet, the new duration parameter must not hide any field called duration that the body still needs; it only uses it for setDuration. Each inner class's onGlobalLayout has its own scope, so using height and width in all three is fine.

Behaviour must not change. A test should confirm that the speed steps (10, then +10, then −10 on narrow screens; 40, +20, −20 on wide) still reach both parallax views. Running the light without braking should still lead to PoliceCarEntry and decrement the counters. Braking on red should still play right_on_time and increment correctStops. Coins should still begin after the start offset and slide over the given duration.